The event-bus listener interface has a generic name, Listener, that says little about its role. Every presenter, activity and subscriber should use the single renamed listener type consistently, so the code base compiles against one clearly named contract and keeps delivering events as before.

In AssessmentPresenter, two listeners are typed as Listener. The lazily built eventListener for SubmissionResultEvent posts its work through the executor and calls view.onSubmissionCompleted when the result code is SUCCESSFUL. The stored resultListener for AssessmentResultEvent forwards to dispatchResult. The only problem is the type name. Once the interface is renamed project-wide, these declarations and their SAM constructor calls stop compiling until they name the new type. I only swap the type in the declarations and constructor calls. The lambda bodies, the lazy initialisation and the single stored instance stay exactly as they are. That matters because the comment requires onStop to unregister the same object that onStart registered.

The same rename reaches Java implementers and lambdas, Kotlin imports, lateinit fields and lazy delegates in other presenters and an activity. Kotlin's SAM-constructor syntax probably depends on the renamed type staying a Java interface or a fun interface. I still need to check that, along with the EventBus register and unregister signatures. A test should confirm that registering and then unregistering the stored listener leaves no subscription, and that a SUCCESSFUL submission still reaches the view.